When a login or OTP request fails on the network, the login screen only logs the error, so the user is left with no message and no idea what happened. Users should see a short "try again" message. The login flow should also stop keeping the server-returned OTP in local preferences.

Both ANError callbacks in LoginActivity call Log.e. The first one also dismisses the progress dialog. In both cases the user sees nothing. I'll add a short Toast in each, "Something went wrong, please try again", which is the same message I'm putting into EnterOtp, EnterPassword, ChangePasswordActivity, CityActivity and NyAccountActivity so failures look consistent. A dialog would be heavier than these transient failures need.

On success, LoginActivity writes response.getString("otp") into COMPAREOTP. I'm dropping that write. This also matters because getString throws if the response has no "otp" field, and that exception would break the success path. EnterOtp reads COMPAREOTP and compares against it, so it has to change in step. Its check becomes only a guard against an empty entry. Its resend path also stops storing the otp.

A test should check three things. A failed request shows the toast. A successful response with no "otp" field still saves mobile, email and full_name. COMPAREOTP is never written.